In the self-test record list, the nested knowledge-point list is built with an adapter held in a local variable named `sta`. The name says nothing about what the adapter holds, so the binding code is harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly as it is.

In LearnSelfRecordAdapter's item binding, the code finds the `know_point_list` RecyclerView and builds a LearnSelfItemAdapter from `R.layout.item_item_know_ponit` and `item.getKnowlegdeNameList()`. It gives the list a vertical LinearLayoutManager and then sets the adapter. The adapter sits in a local called `sta`, which is unclear. Anyone reading the show/hide logic with `item.isShow()` and `dirIcon` has to trace back to learn what `sta` is. I'll rename it to `knowPointAdapter` to match the `knowPointList` it feeds.

The rename is local to this method. It only touches the declaration and the `setAdapter` call, so no other file has to change. I'm leaving the misspellings in the layout and getter names alone. Those are referenced from elsewhere and are out of scope here. Since nothing changes at runtime, no new test is needed. A check that the nested list still shows the knowledge names and expands or collapses with `isShow()` is enough.